The streaming TTS connection class exposes a long block of public static helpers. They read and write its private state: wsResult, endStatus, webSocket, logId, requestId, connCost, firstPacket and others. They also call its private steps, such as finishConnection, resetState, handleFailure and createSocketTask. Any code can reach into a live connection and change its state, and the socket listener's event handling is hard to read because it is wrapped in these calls. I want that state and those steps to stay internal to the class. Behaviour must not change: the same end statuses, retries, callbacks and send order.

Right now the class carries about two dozen public static methods, nearly all taking a StreamOutputTTSConnection. Some are plain getters, some are setters that return the value they assign, and some are "call" wrappers around private methods such as finishConnection, resetState, handleFailure, notifyEndStatus, buildEventMessage, buildHeaderJson and transformWithKey. The comment above them says they exist so the socket listener can reach internal state. The listener's onFailure, onMessage and onOpen, plus notifyStart, route almost every field access through them.

The listener is a nested class of the connection, and it already reads connection.mainHandler, connection.config and connection.internalListener directly. So these accessors are not needed for it to reach private members; it can touch the fields and private methods itself. The only effect of the static block is that much of the internal state becomes publicly readable, and much of it writable. A public setEndStatus or callFinishConnection invites outside code to drive the connection's lifecycle. My plan is to delete the whole block and rewrite the listener's uses as direct field access and direct private calls. I could instead turn the helpers into instance getters or make them package-private, but that keeps an API nobody needs. Direct access is simpler and matches what the listener already does for mainHandler and config.

The risk is changing meaning while substituting, so I keep each statement's order exactly. In onFailure, endStatus becomes 5 before finishConnection, and webSocket is captured into opened before finishConnection clears it. The null check on opened still picks the failure task. For -2, wsResult is 1 before the parameters are built, and speed_text still comes from message.getMessage(). For 352, a null parse still sets endStatus 3 and finishes. The negative-sequence path still posts ListenerEndNormalTask before setting endStatus 1 and finishing. For -98, endStatus is 7 before the retry check, and the retry path still disables the task, calls resetState, and only then calls createSocketTask when passing it into socketTask.retry. For -3, wsResult is 3, and for -99, endStatus is 6.

The old setters returned their argument, but no caller used the return value, so plain assignments are equivalent. The logId check read the field several times through getLogId. It now reads connection.logId the same number of times, so there is no new caching. parseSpeechPayload is already static on the outer class, so the listener calls it directly. In onOpen, requestId still defaults to "" through response.header("X-Tt-Logid", ""), logId takes the X-Salt header, and connCost is still measured after the -1 header event is sent.

Because these helpers were public, I need to search the project for any other callers before deleting them. I expect none, since only this listener seems to use them, but I must confirm. Any import used only by these signatures, such as Pair or JSONObject, is still used elsewhere in the file, so imports should stay as they are. I leave the unrelated parts of the class alone.

Tests should fix behaviour around these paths. A transport failure before onOpen should produce the "never opened" failure task, and one after should produce the other; both should record endStatus 5. An unparsable frame should go through handleFailure. A 352 chunk with a negative sequence should deliver the message before onEnd, with endStatus 1. A bad 352 payload should give endStatus 3. Event -98 should retry when canRetry allows it and end with ListenerCancelEndTask otherwise. Event -3 should set wsResult 3, and -99 should set endStatus 6. Frames after ended must be dropped. onStart should get "" as the request id when the header is missing.